In the food request menu, tapping a row sometimes selects the wrong entry. Once the list starts reusing rows, the row still reports the entry it was first built for instead of the one it now shows. Each row should select the entry it displays.

In FoodRequestMenuListItem's getView, the click listener is attached only inside the branch that inflates a new view. Its anonymous OnClickListener calls listener.changeFoodRequest(category, text) with the values captured at that moment. When convertView is recycled, the code takes the ViewHolder from the tag and updates viewHolder.text, but the old listener stays. The row shows the new text while a click still selects the old category and text. The tag and holder pattern is fine for the findViewById lookups. Only the listener is bound in the wrong place.

The fix is to call convertView.setOnClickListener on every call, after the inflate-or-reuse branch, next to setText. That way it always closes over the current item's fields. I could instead keep the category and text in the ViewHolder and read them back in a single listener. But a fresh listener on each bind is the simpler fix and matches the rest of getView. The sibling menu items (meal course, sport) have the same flaw and need the same treatment. A test should bind an item into a view first built for a different position, click it, and check that the choice made is the new item's.